When the phone is turned on the My Teams screen, the page is rebuilt. Both the kept answer and a fresh navigation answer can then fill the game tabs, which risks duplicate pages. After turning, there should still be exactly one page per game, and a regression check should guard this.

MyTeamActivity builds its ViewPager pages from the navigation call. On a configuration change, the retained view model probably re-delivers its earlier result, while the recreated activity asks `/common-service/app/navigation` again. If each answer appends pages instead of replacing them, the tab count doubles. Nothing in this file fixes that. What I want is a test in TeamManageTest, next to the other J-numbered journeys, that pins down the behaviour after rotation.

The test opens MyTeamActivity and calls recreate(). It then waits until the backend has seen two GET navigation requests, which proves the second fetch really happened. After that it settles a little longer so both answers can land. Then it reads the adapter count from R.id.viewPager on the current top activity and expects 3. That is presumably the number of games the test backend serves. Checking the count only after both responses arrive is the key edge case. A check made too early would pass even if duplicates are added later.